The data binding classes, among them WidgetVariantListingBinding, get their default binding component from a static field `b` on a class `f_2` in package `d.l`. That name gives no hint of what it holds, and it ties these bindings to an unclear dependency. The no-component `inflate` and `bind` overloads should take the standard data binding library default instead, and they should behave the same as before for callers.

WidgetVariantListingBinding has three convenience entry points that do not take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that does take a component, passing `f_2.b` from `d.l.f_2`, and the comment explains this as passing "the default binding component held in f_2.b". Code that calls only these overloads never supplies a component. So the default matters, yet it sits behind a name that says nothing. Sibling bindings such as WidgetRecentSearchBinding, YearCardSelectionBinding and WidgetTabbedBinding use the same pattern and need the same fix, and probably more files do too.

The real default lives in `DataBindingUtil.sDefaultComponent`. I'll import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2` and pass that field at all three call sites, and I'll update the comment to match. I won't touch the deprecated overloads, which take the component explicitly. Before dropping the import, I need to confirm that nothing else in the file refers to `f_2`. I also still need to check that `sDefaultComponent` is reachable from this package. If it isn't, I'd have to call `DataBindingUtil.getDefaultComponent()` instead. A good test inflates and binds through the no-component overloads and checks that the binding's component is the one returned by `DataBindingUtil.getDefaultComponent()`.